The lite model classes and their builders use two differently named, unclear marker types (`kdz` and `DefaultConstructorMarker2`) from an `unnamed` package. Related helpers such as `kec` and `ImmutableList` come from the same package. I want them all to use the standard Kotlin and Guava types, so the classes agree with each other and the code is readable.

`RequestTripPassConfirmationInfo$Builder` has a masked constructor. It takes title, description, managePass, acceptCharge, an int mask and a trailing marker of type `kdz`. Each set bit of the mask replaces the matching argument with null, and the marker is never read. Sibling classes fill the same marker role with `DefaultConstructorMarker2`. Companions and no-arg constructors call these constructors with a null cast to the marker type, so every caller must name the same type. I'll switch the import and the parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, the type this constructor shape expects. Aliasing or wrapping the odd names would only hide them, so I won't do that.

Several other places have to move in step. `RequestTripPassConfirmationInfo` changes its marker parameter the same way, and its `equals` replaces `kec.a` with `Intrinsics.areEqual`. The `Action`, `ItineraryStep`, `CancelPassConfirmationModal` and `PassPurchaseContext` builders and companions change their marker casts, and `PassPurchaseContext$Builder` takes `ImmutableList` from Guava. Any remaining `(kdz) null` callers of this builder still need a look.

Tests should pin down that behaviour is unchanged. Mask 6 nulls only description and managePass. Mask 15 on the modal builder nulls all four fields, and a companion's `builder()` starts with every field null. `equals` still compares all four fields.